After a student picks a subject on the exams screen, opening Task Results from the Results tab stops listing their tasks; for example, "Explain the laws of reflection" no longer appears. Picking a subject should not change which task results the student sees.

Right now `loadTasks` in `TaskResultFragment` calls `loadAssignedTasks(this, "1", courseId, mode)`, where `mode` comes from the fragment's "MODE" argument or is null. Picking a subject sets the session's current mode to "101". After that, the value in that fourth slot is probably a subject mode rather than something that identifies the student. So the request is probably filtered wrongly and the student's tasks go missing. The fourth parameter should identify the student, and the contract already exposes `getStudentId()`, so I'll pass that. I won't try to clear or guard the mode, because mode has nothing to do with whose tasks these are.

The `mode` field stays, since it is still read from arguments. The comments that claim `loadTasks` depends on the mode need to change. The test should log in, pick Physics on exams, and wait until `SessionSettingsImpl.getCurrentMode()` returns "101". Then it opens `btnTaskResults` from the Results tab and expects the reflection task to appear in `TaskResultActivity`.